The request chains in ScoreDetailPresenter, and the matching ones in other presenters, are cluttered with explicit casts such as (PostRequest) and (GetRequest) wrapped around the builder calls. The extra parentheses make these chains hard to read and easy to break when edited. The wanted outcome is plain fluent chains that behave exactly as they do today.

In submitScore and the dish-detail load, the chain starting at EasyHttp.post(...) is wrapped in a (PostRequest) cast and closes with a parenthesis after .cacheMode(CacheMode.NO_CACHE). Only then comes .execute(...). That forces a reader to match parentheses just to see where the request ends. The same pattern appears in ScoringPresenter, LoginPresenter, ResetPasswordPresenter and CompetitionPresenter. Some chains there have nested (GetRequest) casts or casts placed mid-chain. I want the casts gone and each chain to read straight through from the builder to execute.

This only compiles if the builder methods (upJson, params, headers, cacheKey, cacheMode) return the concrete request type rather than a base type. The casts probably exist because of a generic self-type, so I still need to check the EasyHttp request classes. If they don't return the concrete type, the casts must stay. Behaviour must not change: same endpoint, body, "token" header, NO_CACHE mode and callback. The request and detailRequest fields keep what execute returns. There is little to test beyond a compile check and a smoke run that each request still reaches its endpoint with the token header. Once the casts are gone, the PostRequest, GetRequest and PutRequest imports may be unused and need a look.